The fragment code in the reader's annotations and settings screens calls the framework through short, unclear names like M5(), B3(), S5(), x3(), K5(), p6(), D3() and f4(). A reader can't tell which of these need an attached context and which may return null, which makes the theming and argument-passing paths hard to review and easy to break. Every such call should use the standard, readable Fragment and DialogFragment accessors instead. Behavior should stay exactly the same: the same theme colors, tab titles, arguments bundles and dialog handling. Only the names at the call sites should change.

Right now AnnotationsFragment themes its container, the tab strip and the toolbar through theme getters that all take M5() as their context argument. configureTab passes M5() to pagerAdapter.getTabTitle. The factory stores "book_title" with fragment.S5(args), and g5 reads it back with B3(). From how these are used, M5() is probably the non-null context accessor, S5 sets the arguments and B3 gets them. Because the names are opaque, nobody can see at the call site that M5() throws when the fragment is detached, while B3() may return null. The same pattern runs through BookmarksFragment, ReaderSettingsDialog and ReaderSettingsFragment, along with x3() for the activity, K5() for the required activity, p6() for the dialog, D3() for the nullable context and f4() for string lookup.

I'll replace each call with the readable equivalent that matches its apparent contract. That means requireContext() for M5(), setArguments and getArguments for S5 and B3, getActivity and requireActivity for x3 and K5, getDialog for p6, getContext for D3 and getString for f4. The point is to keep each call's nullability the same. Turning a throwing accessor into a nullable one, or the reverse, would quietly change behavior. In ReaderSettingsDialog, the D3() null check stays meaningful only if it becomes getContext(), not requireContext(). Any guards that are already in place, such as the `theme != null` checks, I leave as they are. g5 is an unclear name I don't rename here. I keep it as the lifecycle hook it is and only change the calls inside it.

The mapping has to be identical in every file that uses these short names, so the same replacement appears everywhere. The other affected files still need a look so that no stray short-name calls are left. One thing I'll confirm is that the new names resolve against the superclass, so an override isn't accidentally shadowing them. That matters for requestOrientation and setActionBarColorValue, which stay untouched. tabLayout.Q and tab.r keep their current forms for now, because what they map to is unclear and renaming them would be a guess.

Tests should pin down that newInstance puts "book_title" into the arguments and that g5 reads it back, with the same for the filter type and the fixed-layout flag. They should also check that theme colors are applied when theme is non-null and skipped when it is null. A detached-fragment case should still throw in the paths that used the throwing accessor.